The view-binding classes for the action bar, "see more" section, multi-content header and similar layouts are written against unclear short names: they implement `a_2`, annotate everything with `@n0_2`, and look up children through `b_2.a(id, view)`. Anyone reading or maintaining them has to guess what these mean. I want these classes to use the standard AndroidX view-binding interface, the null-safety annotation and the child-lookup helper, so they read like ordinary binding code and work with tooling that understands those types. Behaviour of `bind`, including which missing child gets reported, must stay the same.

Right now `ActionBarBinding2` implements `a_2`, marks its fields, constructor parameters, `getRoot` and `bind` with `@n0_2`, and in `bind` resolves `actionBarBackArrow`, `actionBarBottomBorder` and `actionBarTitle` through `b_2.a(id, rootView)`. Before each lookup it sets `id`. On the first null it breaks out of the `missingId` block, so the error names that view. From usage these look like the view-binding interface, a non-null annotation and a find-child helper, but the names hide that. Nothing about the logic is wrong. The problem is readability and compatibility with standard tooling.

I'll make the class implement `ViewBinding`, replace `@n0_2` with `@NonNull`, and call `ViewBindings.findChildViewById(rootView, id)`. That helper takes the view first and the id second, which is the reverse of `b_2.a`, so every call has to swap its arguments. I'm not adding my own wrapper with the old argument order. That would keep an odd indirection, and the point is for the code to look like standard generated bindings. The `missingId` labelled block, the order of the id assignments, and the bottom-border check stay as they are, even though no field keeps the border. The same rewrite goes into `ActionBarBinding`, `SeeMoreBinding`, `MultiContentHeaderBinding` and the other binding classes, along with their imports. After that I should search for any remaining uses of `a_2`, `b_2` or `n0_2`, and check whether those types can then go away.

A test should inflate each layout and confirm that `bind` returns an object whose `getRoot` is the inflated root. It should also remove each required child in turn, bottom border included, and confirm that the failure names that child's resource. Remaining children are checked in order: back arrow, then bottom border, then title.